The app's API traffic should go over HTTPS, but nothing in the Robolectric tests catches a request sent in clear. The end-to-end flows, such as adding discussion participants, should fail if any API call goes out over plain HTTP. Fixture posts the tests make themselves should use HTTPS too.

Today the tests drive flows like DiscussListTest's addParticipants against the stub server, and they only check the results: toasts, list contents, finishing activities. Which scheme the app used is never checked. The test code's own fixture calls also go to http addresses, for example the Accounts.post to comment/get.html in the collection test. Those calls would count as clear traffic and hide what the app does.

I'll have the stub server keep a count of API requests that arrive in clear. Each flow test reads that count at the start and asserts at the end that it has not changed, with a message saying API requests went in clear. A before/after delta is better than checking for zero, because earlier tests or setup may already have moved the counter. The helper fixture calls in this and other test classes need to switch to https so they don't add to the count. The StubServer side still needs a look to confirm that it tells the schemes apart.